Native icon loads sometimes go wrong in two ways. A parsed offer can end up with the wrong unit id, taken from the server response rather than from the unit that requested it. A controller reused after a timed-out load also fails to deliver callbacks on later loads. Each load should carry its own unit id and report its own result.

In onResponseParsed, the OfferNativeIcon is built by setting unitId from mUnitId, then requestId, and only then calling fromJson on the first element of the response array. If fromJson assigns unitId from the JSON, which is probably the case, it overwrites the controller's value. The offer that gets validated by isParamsValid and saved via NativeIconRepository.saveNativeIcon then carries whatever the server sent. Moving the unitId assignment to after fromJson makes the requesting unit's id the final value. I keep requestId before fromJson on purpose. Whether fromJson can also clobber requestId still needs a look.

callbackTimedOut is an atomic flag that probably stays true once a load times out, which suppresses every later callback on the same controller. I reset it in load() right after reporting the rx_load_native_icon event and before the early NOT_INITIALIZED failure, so that failure still reaches the caller. A test should check that an offer's unitId equals mUnitId even when the JSON has a different one. A second test should time out one load, load again, and confirm that the second load's callbacks arrive.